The API request classes mark their parameter keys with a `Node` annotation, and each file imports it from a different package. The key-rename annotation should come from one place, the HTTP library's `HttpRename`, so that every request sends fields like "pageNum" and "pageSize" under the intended names.

Right now this class maps `dynamicId`, `page` and `size` to the keys "dynamicId", "pageNum" and "pageSize" with a `Node` annotation from `net.http.api.annotation`. Sibling request classes pull `Node` from `app.image`, `app.request.param.annotation`, `app.http.request.annotation`, `lib.http.request.param`, `common.request.api.annotation` and others. That scatter is the problem. Whether each of those packages is actually read by the request library when it builds parameters is unclear. I will use the library's own `com.hjq.http.annotation.HttpRename` everywhere, because that is the one it should honour, rather than pick one of the `Node` variants and keep the inconsistency.

The key strings stay exactly as they are. The Javadoc in this file still holds: the key comes from the annotation, not from the field name `page`. The same swap applies to every sibling request class, including ones not listed here. I should still check whether `BaseApi` or its serializer depends on any `Node` type, and grep for leftover `Node` imports. A test should build a request with page 2 and size 10 and check that it sends pageNum=2, pageSize=10 and dynamicId, not page or size.